The navigation pill carousel has fallen out of step with the page model and the shared tracking and action APIs that the other page components now use. It still reads fields and calls helpers that no longer match, and the pills have no visible face: neither the pill image nor its label gets drawn. Please bring the carousel up to date. It should build against the current model. Each pill should show its optional image above its text, with the selected pill's text in bold. Taps should be tracked the same way as on other components, and the action target should run only when a handler is provided.

Today the carousel is written against an older shape of its model and of the tracking layer. It builds its test tag from `model.tag`. It decides whether to add extra height by looking at `pill.badge`. It passes `header` and `sliderTheme` to `ComponentHeader`. On click it calls `handleAction` with `pill.action.action` and a success callback that sends `trackSuccess` using the handler's own `trackingContext`. Inside `NavigationPill` it calls `trackPillImpression` and `trackPillClick`, and it builds card colors from `backgroundColor` and `disabledContentColor`. The card's content calls a two-argument `NavigationPill(pill, isSelected)`, but I find no composable in this file that draws a pill's image and text. That is probably why nothing renders on the pill face.

The cause is drift. The model now exposes `id`, an optional `image` and an `actionTarget`. The tracking behavior has generic `trackImpression(id, context)` and `trackClick(id, context)`. `LocalActionTargetHandler` can be null. The teaser component already follows this pattern: it tracks the click first, then calls `handleActionTarget` only if both a target and a handler exist. I'll follow the same approach here instead of keeping a pill-specific success callback, so pills and teasers report clicks the same way. That means click tracking stays in one place, inside `NavigationPill`'s `onClick`, and the carousel's `onClick` only runs `pill.actionTarget.handleActionTarget(it)` when a handler is present. With no provider, the pill still records the tap and nothing else happens, and that must not crash.

Because the handler may be null, I can no longer take the slider context from `actionTargetHandler.trackingContext`. Each pill will get `SliderTrackingContext.Position(index, model.items.lastIndex)` and combine it with `pill.toAemTrackingContext()` into a `TrackingContext`. I still need to check whether `Position` expects the last index or the item count, because getting that wrong would shift every reported position by one. The card colors switch to `containerColor` and `contentColor`. Content color comes from `pill.theme.fontColor`, so the text picks up the pill's theme without me setting a color on it.

The height rule stays the same in spirit, but it now keys on images. If any pill has an image, every pill and the row grow by the extra height, so the row stays even. I'm leaving the local names `hasBadge` and `extraHeightForBadges` as they are, even though they now refer to images. Renaming them is cosmetic, and the comment states the meaning.

The new face is a `Column` that fills the card with 12dp padding and centers its children with 8dp spacing. It shows the image through `AnimatedImage` at 40dp with `ContentScale.Fit` and uses the image title as its content description. Below that is the pill text in `bodyMedium`, centered, limited to two lines with an ellipsis, and bold only when `isSelected`. Pills without an image simply show centered text. Long labels truncate instead of pushing the card taller than its fixed size.

Tests should check the following. The tag is built from `model.id`. All pills share the taller height as soon as one pill has an image, and keep the base height when none does. A tap with no handler provided still reports `trackClick` with the pill id and does not crash. A tap with a handler both tracks and runs the action target. Impressions report the pill id together with the position context. The selected pill's text is bold and the others are not. Other files also move to the same APIs, so I'll make sure nothing else still calls the old pill-specific tracking methods.